The count XML parser finds the element that starts and ends each record by a hard-coded "SubTotal" string. Every other tag in the parser goes through named key constants. The record tag should be handled the same way, so the element name is defined in one place.

In CountXmlPullParser, START_TAG and END_TAG both compare tagname against the literal "SubTotal". On START_TAG that comparison creates a new StackCounts. On END_TAG it adds curStackCount to stackCounts. Other tags, such as KEY_WOCategory, already use named constants, so this record tag is the odd one out. If the feed's element name ever changes, two scattered literals have to be found and kept in step. I'll switch both checks to KEY_Main. Using the same constant in both branches means a record can't open under one name and close under another.

No other code file changes, so KEY_Main probably already exists alongside KEY_WOCategory. I still need to confirm its value is "SubTotal" or matches whatever the feed actually sends. Otherwise records would silently stop being collected. The comparison stays equalsIgnoreCase. A test should parse a small document with two such elements and assert two StackCounts come back with their category fields filled in.